The vehicle inspection booking detail screen currently fetches its booking through the generic contract lookup and casts the result to a vehicle inspection booking. This ties the screen to the contracts machinery. The screen should instead load one of the user's vehicle inspection bookings straight from the vehicle inspection side, so it always shows what the server holds for that booking now. It should also receive a typed booking with no cast. Error handling and the wait view should behave as they do today, with the screen closing on a failed load.

Today VehicleInspectionBookingDetailPresenterImp holds a GetContractByIdUseCase. In loadVehicleInspectionBooking it shows the wait view and calls execute with VehicleInspectionBooking.class and the booking id. On getContractOk it receives a Contract, casts it to VehicleInspectionBooking and builds a VehicleInspectionBookingDetailViewModel with the context, the date format, vehicle and currency collaborators. On getContractError it hides the wait view and hands the error to handleDomainError, finishing the view. The cast is the weak spot: the presenter depends on the contract lookup returning the right subtype for a class token. It also pulls this screen into the contracts package even though it is about vehicle inspection.

The fix is to give vehicle inspection its own use case. It takes only the booking id and calls back with a VehicleInspectionBooking or a DomainError. The interactor behind it runs on the background executor, reads the access token from Identity and asks VehicleInspectionRepository for the booking. It posts the result or the translated repository error to the main thread. That mirrors how the workshop detail presenter already uses a dedicated GetWorkshopBookingUseCase. I keep the generic contract use case untouched. I prefer this over adding a typed overload there, because the booking belongs to the vehicle inspection repository and the callback can then be strongly typed.

In the presenter I swap the field, the constructor parameter and the call. The success callback now passes the booking directly into the view model, and the error callback keeps the same hide-wait-then-handleDomainError-with-finishView behaviour. The Contract and GetContractByIdUseCase imports go away. The visible flow for the user stays the same: wait view, then either the filled detail or an error that closes the screen.

Other things have to move with it. VehicleInspectionBookingDetailActivityModule must include a module providing the new use case instead of GetContractByIdUseCaseModule, and pass it into the presenter constructor. That Dagger module needs to exist and bind the interactor. VehicleInspectionRepository needs a getVehicleInspectionBooking(id, accessToken) method, probably also new, that throws RepositoryError. I should check whether anything else still relies on GetContractByIdUseCase being used for vehicle inspection bookings, and whether a null booking id could reach execute.

Presenter tests should pin down two paths. On success, the wait view is hidden and fillVehicleInspectionBookingDetail receives a view model built from the returned booking. On error, the wait view is hidden and the screen finishes through handleDomainError. Interactor tests should check three things: the id and the access token from Identity reach the repository, a RepositoryError comes back as a DomainError through DomainErrorFactory, and both callbacks are delivered via the main thread.